Sharing a screenshot of the current screen does pointless work when the device has no app that can take an image share. The whole screen is rendered into a bitmap and written to the cache, and only afterwards does the share fail. When no share target exists, the action should give up before any capture or file write, so no memory is spent and no stray file is left behind.

Right now the method checks that the content view has a positive width and height. It then creates an ARGB_8888 bitmap of that size, draws the view into it, makes the parent directories of share/screen.png in the cache, saves the PNG and recycles the bitmap. Only after that does it build the ACTION_SEND intent with the FileProvider URI and call resolveActivity. So when nothing can handle image/png, we have already paid for a full-screen bitmap and a disk write, and we return false with a file left on disk. The fix is to move the File, the intent setup and the resolveActivity check ahead of the bitmap. The intent needs only the File path, not the file's contents, so it can be built before anything is written.

One thing needs checking: FileProvider.getUriForFile has to work for a path that does not exist yet. It works from the configured paths, so it probably does. The saved check stays after the write, and the chooser call stays unchanged. A test should show that with no resolvable activity the method returns false and writes no file. With a resolver present, the file should be written and the chooser started.